The merged two-argument lambda class in this package implements an interface with an unclear name and exposes its body through a one-letter method. Its bodies call helpers, return values and composer methods that are equally opaque. Callers typed against the standard Kotlin two-argument function type cannot use it directly, and readers cannot tell what each case does without tracing unclear symbols. The class should present itself as an ordinary Kotlin function and use the standard Compose and Kotlin runtime names throughout, with every case behaving exactly as it does today.

Today `AppComposeLambda` implements `aojp` and overrides `a(Object, Object)`, switching on `classId` to pick one of many bodies. The composable cases cast `p1` to `cat` and unbox `p2` to an int `changed`. They then call `H((changed & 3) != 2, changed & 1)` and either draw or call `s()`. The non-composable cases 3, 14 and 16 to 18 either validate arguments through `aokj.j` or return a comparison or boolean. Most bodies return `aofk.a`. The modifier passed to `azm.g` in the icon cases is `cmn.c`. Read together, these are the Kotlin two-argument function type, its `invoke` method, the null-parameter check, `Unit.INSTANCE`, Compose's `Composer` with its execute-or-skip pair, and the `Modifier` companion. The other classes in this group, such as `DobbyComposableLambda`, `LabelledActionContent` and `ConfirmButtonContent`, are being moved to the same vocabulary. This class needs to match them.

I am renaming in place, not wrapping or adapting. A thin adapter from `aojp` to `Function2` would keep the unclear type alive and add an extra call on every recomposition. Declaring `implements Function2` and overriding `invoke(Object, Object)` gives the same erased signature, so callers expecting a Kotlin lambda work without casts. I add imports for `Unit`, `Function2`, `Intrinsics`, `Composer` and `Modifier`. Calls to `DimensionUtils.Text`, `Components.renderVectorIcon`, `IconProvider.rememberIcon`, `StringResources.stringResource`, `ConfigHelper.getThemeTokens` and `azm.g` keep their current names and arguments. Only the modifier argument changes, to `Modifier.Companion`.

The mapping has to be applied per symbol. `aokj.j` becomes `Intrinsics.checkNotNullParameter` with the same `"<unused var>"` message. `aofk.a` becomes `Unit.INSTANCE`. On the composer, `H` becomes `shouldExecute` and `s` becomes `skipToGroupEnd`. The other files use different unclear prefixes for some types: `ConfirmButtonContent` uses `aosp` and `aoso`. So I cannot blindly search and replace. Each file's symbols need checking against what they actually are.

Behaviour must not move. The guard keeps the exact expression `(changed & 3) != 2` with `changed & 1` as the second argument. Resource ids, icon types, sizes 32, 36 and 18, and the trailing bitmask integers such as 262142, 12, 8 and 432 stay exactly as written. Case 15 still passes 0 to `ScreenComposables.Content` instead of forwarding `changed11`. Case 14 still returns `ComparatorUtils.compare(p1, p2)`. Case 18 still compares `sortKey` values. The default branch still handles 20 and any out-of-range id. Case 3 keeps both null checks, so a null argument still throws. Case 0's reliance on casting and unboxing, where a null `p2` throws, is untouched.

Several comments still mention `aokj.j`, `aofk.a` and `composer.s`. After the rename they describe names that no longer appear in the bodies. They probably need a follow-up pass so the prose matches the code. Any code that constructs this class and calls `.a(...)` on it, or stores it as `aojp`, also needs a look across the project, since that method no longer exists here.

A test should pin down equivalence for each id. For a composable case, `changed = 2` should lead to `skipToGroupEnd` and `changed = 0` should draw, and every composable case should return `Unit.INSTANCE`. Case 3 with a null argument should throw from the parameter check. Cases 14 and 18 should return the same comparison values as before for sample inputs. Cases 16 and 17 should return whatever `OptionalHelper.alwaysFalse` yields. Finally, the instance should be assignable to `Function2` and invocable through `invoke`.